If the ViewPager's adapter is replaced while the gift page indicator is attached, detaching does not unregister the data-set observer from the adapter it was registered on. The old adapter keeps a reference to the attach object and can go on calling update() after detach. Detach should always release the observer from whichever adapter it was registered with, even if the pager's adapter has changed since.

Today attachToPager registers dataObserver on viewPager.adapter, but detachFromPager unregisters it from pager?.adapter, which is whatever adapter the pager holds at detach time. If setAdapter was called in between, the unregister goes to the new adapter, which never saw this observer. Since the unregister never reaches it, the original adapter keeps dataObserver alive, leaks this object through it and may trigger update() on a detached instance. The fix is to remember the exact adapter I registered with, as observedAdapter set from the registration call, and unregister from it on detach, then clear it.

I could instead listen for adapter changes and re-register, but that is a larger behavioural change. Here I only need detach to be correct. If attach happens with no adapter, observedAdapter stays null and detach skips the unregister, the same as now. Clearing the field also keeps a second detach from unregistering twice. A test should attach, swap the pager's adapter, detach, then call notifyDataSetChanged on the old adapter and check that the indicator is not updated.